The share-location screen opened from a chat's location menu finds nothing nearby when the map vendor's search service is unreachable: the list stays empty and the only thing the user can do is tap send and be told "请选择位置". Sharing a location should work from what the device itself knows. The screen should list the places near the last fix, within about a kilometre and nearest first, with the nearest preselected. Choosing one and sending should put a location message in the chat showing its address, and tapping that message should open the map on that place. When nothing is nearby, the user should be told "没有搜索结果".

Today ShareLocationActivity fills its list from the map vendor's POI search SDK. With no reachable server that search returns an error, the loading view goes away, and the adapter holds no data. The existing test accepts exactly that: it asserts an empty list and the "请选择位置" toast on send. It then fakes success by calling share.onResult with hand-made PoiModel objects. So the test never checks where real places come from. It also builds the activity alone, not from a chat, so nothing checks that the picked place reaches the conversation.

Android's Geocoder already exists on the device and can reverse-geocode the last fix that AppHolder keeps. That is what I'll use, and I'll stop depending on the remote search. Its getFromLocation returns Address objects with a feature name, an address line and coordinates. I will map each one into the list's model: the feature name becomes the title, the first address line becomes the snippet, and the coordinates come along too. The obvious alternative is to keep the SDK and add retries or a fallback message. That still leaves users with no places whenever the vendor can't be reached, so I prefer the platform source. I'll check Geocoder.isPresent() first, and I'll keep the call off the main thread, because a real geocoder blocks.

A geocoder can return results that are far away, so I'll compute the distance from the fix to each address. I'll drop anything beyond 1 km and sort the rest ascending, so the nearest is first, and preselect it. That way a plain tap on send works without choosing. If the geocoder throws, returns null or returns nothing in range, the list stays empty. In that case the loading view should still hide, a "没有搜索结果" toast should appear, and send should keep giving "请选择位置". Addresses without a feature name probably need the address line as a fallback title. I'll confirm that in the mapping.

The picked place has to travel back. The chat starts the screen for a result and turns the returned model into a location message, so I need to look at how ChatActivity handles that result. The message row must show the address, which means the snippet has to come through. Tapping location_content_lay must start LocationMapActivity with a MapInfoModel whose title is the chosen place. I'll check that the coordinates I set end up in that model and are not left at zero.

The test should shadow Geocoder with a static list of known addresses, shared by every instance. isPresent should return true, and getFromLocation should cap the list at max. Three places around the Beijing fix pin the filter and the order: one at about 850 m, one at about 690 m, and one about 15 km off. The list should have two entries, the nearer one first, and the first should be selected. Tapping the second should move the selection to position 1. The test should show the address line and then finish the activity.

The test should then go through the real path. It opens the chat, taps menu_location, and takes the started intent. It builds the activity from that intent and feeds the result back with receiveResult. It then asserts on the last message row and on the map intent the row starts when tapped. Finally it clears the known places and opens the screen again, which covers the empty case: both toasts. The test needs imOnline() so the chat can send.